The custom IM message view holders, such as medicine, patient, solution and suggest, each copy the inherited `message` field into a redundant `final IMMessage msg` local before reading its attachment. This adds noise and an import used only for that copy. The aim is cleaner bind code with identical behaviour.

In `MsgViewHolderMedicine.bindContentView()`, the holder assigns the base class's `message` to a `final IMMessage msg` and then casts `msg.getAttachment()` to `MedicineSelectAttachment`. The local exists only for that one call. As far as the method body goes, nothing captures it in a lambda or anonymous class, so the `final` copy buys nothing. It is also the sole reason the `IMMessage` import exists. The same pattern appears in the patient, solution and suggest holders.

I'll read `message.getAttachment()` directly and drop both the local and the import. The cast and its comment stay as they are, so a wrong attachment type still throws ClassCastException exactly as before. I should confirm `msg` isn't referenced later in each method, for example in click handlers, before removing it, and check the other holders that aren't covered here for the same idiom. No new test is really needed. The existing rendering of name and bean data should be unchanged, and compiling proves the import is unused.